When a user picks a prize in the gift selector and the server refuses the pick (for example because the ticket was already spent on another device), the app carries on as if nothing went wrong. The user should see the gifts error message so they know the prize was not granted.

In CampaignRepository, the redeem chain falls into onErrorResumeNext on failure. It runs syncAll, sets the errored flag in doOnComplete, and then completes. The original throwable is dropped, as the existing comment admits. So the caller, probably the gift selector, only sees an error if syncAll itself fails, and a refused pick looks like a success. I still want the sync after a failure so local state matches the server, e.g. the spent ticket disappears. So I keep syncAll and chain Completable.error(throwable) after it, rather than skipping the sync or rethrowing first. The errored flag and the deferred block after it stay as they are. I should still check how that block and markRewardFavorite behave now that the error propagates.

The UI test GIFT-3 seeds two prizes and a valid ticket for member 1234567. It signs in, opens "Vælg din gave", taps the gift image on the details view and waits until both prizes are listed. It then clears the ticket on the backend to simulate spending it elsewhere, taps the second prize, and expects gifts_error_text to appear.